In OvalNumberView, the private helper that draws the number in the middle of the oval is called fillAnimate. The name is misleading because the method only centres text inside the clip bounds and animates nothing. The helper should carry a name that says what it does, so readers of onDraw are not misled.

Right now the private helper fillAnimate reads the canvas clip bounds into rect, records their height and width, and centres the string inside them. Its comment already warns that rect is reused by getTextBounds, so both clip sizes have to be read first. The only call I know of is in the drawing code after the circle, and it runs only when animating is false. That means the name describes the opposite of when the method runs. I'm renaming it to drawCenteredText, which matches what it does.

This is a pure rename with no change in behaviour. The body stays as it is, including the order of reading the clip sizes before getTextBounds. The method is private, so apart from the call site in this class I only need a quick search to confirm nothing else refers to it. No new test is needed. Existing rendering should stay the same, with the number centred when not animating. This fits the other naming cleanups elsewhere in the codebase.